The store repository wraps each API reply in an explicit cast to the response type before emitting it. The casts appear to be redundant and clutter the code, probably with compiler warnings. The flows should emit the replies directly, with their public types unchanged.

Right now getSyncedStoreList casts the result of webService.syncStores to StoreListDbResponseModel, and ourStoreList casts getOurStore to OurStoreListResponse, before wrapping it in ApiState.success inside a flow on Dispatchers.IO. If the AuthApiInterface methods are already declared to return those types, the casts do nothing except trigger "no cast needed" warnings. I still need to check those declarations. If a method returned a wider type, dropping the cast would change the inferred ApiState type, and callers would break at compile time. Once the casts are gone, both dataclass imports become unused and should go too.

OrderRepo uses the same pattern for rateOrder, arrivedOnStore, cancelOrder, cancelOrderFeedback and reOrderRequest, so I'll clean those up the same way to stay consistent. A test should confirm that each flow still emits ApiState.success carrying the same typed response.